When a save spare order response body cannot be parsed as JSON, the parser still reports success (status 1), so callers treat a broken or garbled response as a saved order. A parse failure should be reported as an error instead.

Right now isError is false by default, and only a "$100" or "$300" type sets it. getStatus returns 1 unless that flag is set. When the JSON parsing throws a JSONException, the catch block only prints the stack trace and leaves isError false. So a malformed body comes out of getStatus as 1, and the field comment even records this "including when the body fails to parse" behaviour. That hides server or transport problems from the screen that saves the order.

The smallest fix is to set isError to true inside the existing catch. That sends parse failures down the same error path the type checks already use. I could also add a separate parse-failed state, but callers probably only read getStatus, so one flag is enough. I need to reword the field comment so it says a parse failure now counts as an error. The flag may already have been set to true before the exception, and that stays correct. Whatever was partly filled into the result list before the failure is probably worth a look. A test should feed invalid JSON and expect an error status rather than 1. It should also check that a valid body with neither "$100" nor "$300" still gives 1.